The three per-level tables in the app settings class have names that say the wrong thing. They are called tile cache sizes, refresh counts and timeouts, but they really hold the map units per 100 pixels, the tile columns and the tile rows for each zoom level. That misleads anyone reading the tile, tile-key or scrolling code.

The tables should carry names and documentation that match what they hold. Pixel-to-map conversion should read from them. The same class should also keep the client version and the server base address for building request URLs.

Today the class holds three 30-entry int tables: tileCacheSizes, tileRefreshCounts and tileTimeouts. Entries 20 to 29 repeat entries 0 to 9, so shiftIndex can map legacy levels onto them without changing the value read. Entries 10 to 18 are filler 1s. Entry 19 sits one step past 20: 100, 6996 and 6444. Judging by the values and how tiles are addressed, the first table is map units per 100 px, the second is columns in the row-major tile key, and the third is rows. The Javadoc also describes entry 19 with the old cache and refresh wording. MapPosition's two pixel-to-map helpers multiply by Resources.zoomScales and divide by 100, while this class's table is what the level scale really is.

I want to rename the tables to levelScales, levelSizes and levelRows and rewrite the comment to match. A comment alone would still leave the misleading names at every call site. Every reader of the old names has to move over, and the compiler will find them. MapPosition's helpers should read AppSettings.levelScales and become pixelsToMapX and pixelsToMapY. Whether Resources.zoomScales is still used anywhere needs a look. I also want plain static version and baseUrl strings here so request URLs can be assembled from one place. What fills them at startup still needs checking.

A test should pin down three things. For levels 19 to 29, the south-east corner tile must fall inside levelSizes and levelRows. For levels 0 to 9, shiftIndex should give z+20 with equal entries in all three tables, and 19 should map to itself. A 1000 px round trip through pixelsToMapX/Y and MapPosition should stay within 1% for levels 19 to 28. Level 29 is left out of that last check: its 102400 entry is 1024 units per px, which is not what MapPosition draws with.